In the question list screen's setup, the fragment's argument bundle is named `bundle2`, right next to the saved-state `bundle` parameter. The two are easy to confuse when reading or editing. The name should say what the object is for, with behaviour unchanged.

When `bundle` is null, onCreate builds an `ArbitrationQuestionListFragment` and a fresh Bundle holding the "type" string from `mType`. It attaches that Bundle as the fragment's arguments, then adds the fragment to container 16908290, tagged with its class name. The name `bundle2` only says it is the second Bundle in scope. Beside the saved-instance `bundle` that the null check tests, a reader can mix up which one holds restored state and which carries the fragment's input. Renaming it `arguments` matches `setArguments` and makes its role plain.

This is a pure rename. The key "type", the value, the container id, the tag and the commit call all stay the same, so the fragment should get identical arguments. I am not touching the transaction or the restore handling here. Mixing a behaviour change into a naming cleanup would muddy it. Any test should still see the fragment receive the activity's `mType` under "type".